Code that depends on the user API module has no way to get the current access token through the public repository contracts. UserDataRepository only exposes it as a plain method on the concrete class. The token should be obtainable through a user-api interface resolved from the Koin user module, so consumers do not depend on the concrete implementation.

Today the user module registers UserDataRepository as a singleton and binds it to UserRepository. getAccessToken() is a public function on the concrete class that returns secureDataSource.accessToken.orEmpty(), but it belongs to no interface. A feature module that needs the token therefore has to inject UserDataRepository itself, which pulls the implementation package into its dependencies. There is an interface in the user API package, AuthorizedUserDataRepository, that is meant for this. I'll have UserDataRepository implement it, mark getAccessToken() as override, and bind it in userModule the same way UserRepository is bound.

I could add getAccessToken to UserRepository instead, but that would widen a contract every consumer already sees. A separate narrow interface keeps token access explicit. The binding should delegate to get<UserDataRepository>(), not build a second instance, so both interfaces share one object. Token behaviour stays the same: a missing token still comes back as an empty string. A test should resolve AuthorizedUserDataRepository from the module and check it is the same instance as UserRepository, with the token passed through from SecurityDataSource.